The stored-node classes for libraries and documents are still named Library2 and Document2. These names look like temporary placeholders and say nothing about what the classes are. Code across the storage layer, the versioning code and the XQuery functions has to read these odd names, which makes it harder to follow. The classes should get descriptive names that match the other node classes. Every place that refers to them should follow, and behaviour should stay exactly the same.

In VersionBranch the two types come up in four spots. replaceContents uses an instanceof test on Document2 to decide between copying blob contents and copying document children. getHeadDocument returns the head cast to Document2, or null. The loop that swaps changed nodes casts the head to Document2 so it can call importNode. The removal path checks whether the head's parent is a Library2 before killing the head. None of this logic needs to change. Only the type names inside it do.

The library class becomes LibraryNode and the document class becomes DocumentNode, and I am doing a plain rename rather than adding aliases or subclasses. Keeping the old names alongside the new ones would leave two names for one concept and invite instanceof checks against the wrong one. The rename is mechanical. It reaches StoredNode (allocate, setName, getOwnerLibrary, setOwnerLibrary, getFullPath), MinetraVersion2, InsertDocumentFunction and the library class itself, including its copyInto signature and allowsChild body. The names that keep a 2, such as Session2 and MinetraVersion2, stay as they are for now. Other callers I haven't opened probably still refer to the old names, so I still need to search the whole project, including any string-based lookups or registries, for leftovers.

Because behaviour is meant to be identical, the compiler catches most mistakes. Still, a test should confirm that getHeadDocument returns the document for a document head and null for a blob head. It should also confirm that replaceContents copies blob contents for a non-document head and replaces children for a document head. Finally, it should confirm that removing a version kills the head only when the head's parent is not a library.